When a recording is missing or cut short, the result screen does not fail cleanly. A missing file is meant to show the "Error 13" toast, but that toast is raised from the analysis thread rather than the UI thread. A truncated file, whose first-line count promises more values than follow, is only partly read, and the analysis then runs on whatever was loaded. In both cases no result should appear: the missing file should show "Error 13", and the truncated one should simply show nothing. Tests should cover both cases.

Today `loadSamples` returns nothing. If the file is absent, it builds a Toast directly. Since the analysis runs on the thread started in onStart, that is probably a toast from a thread without a looper. If the file exists but is short, the read hits the generic catch, and `sampleCount` and `samples` stay as they were when reading stopped. The caller cannot tell this from success, so it goes on to the FFT and the result rows. I will make `loadSamples` return a boolean: true at the end of a full read, false after any catch or for a missing file. I will post the toast through `uiHandler`. The onStart worker needs a look so it stops on false before analysing. While I am here, I will switch the reader to try-with-resources so a failed read still closes the file.

For the tests, the current `analyse` helper waits until `p9` becomes visible. That never happens in the failure cases, so the wait would only end on a timeout. I would rather wait for the worker itself. That means keeping the started thread in a public field on Result, joining it, and then idling the main looper so posted work runs. That work includes the toast and any row updates. `analyse` then just writes the tone and hands the file name to the new helper, which also serves the failure test.

The test should check two things. For a name with no file, the latest toast text is "Error 13" and `p9` stays GONE. For a file whose count is 20000 but is followed by only two values, `p9` stays GONE. Reading past the end probably throws in parsing and lands in the generic catch, which is the path I want pinned down. I leave the toast out of the cut-file check, because that path shows none.